The Start dump prints the tables and takes a screenshot, but it says nothing about the map tiles belonging to the open file. When a map looks wrong, I have to check by hand which tiles exist and how big they are. The dump should list each tile with its size.

Start already prints the vTab rows and the electrode rows from inTab through Host.rows, then writes a screenshot to target/screen.png. None of that tells me which map tiles sit beside the activity's file. Host.tiles(File) hands back the tile files, so I can go over that list after the electrode rows and before the screenshot. For each tile I print its parent directory name and its own name, so tiles with the same name in different folders stay apart, plus its width and height.

To get the dimensions I use BitmapFactory.Options with inJustDecodeBounds set. That way only the header is read and no full bitmap is decoded per tile, which would be wasteful. I guard on getFile() being non-null and isFile(), because a fresh or unsaved session has no file on disk. A test should check the printed line format, including the reported width and height.